This manager no longer builds against the rest of the project. It still calls the thing entity's IRK accessor and the BLE-connect trace event builder by names that were changed elsewhere. It should use the current names so the find-my-thing scan list, thing removal and connect tracing keep working as before.

The manager builds the find-my-thing scan entry as the public address, an underscore, and the IRK from thingEntity.getIrkString(), tagged with type 3. The removal path reads publicAddress and irk from the same entity. In connectThingFromConnectable, the manager reports the connect result through ItemEvents.itemBleConnectEvent. Neighbouring code is being moved onto the current logging and trace names (LogUtil2, TraceReporter.reportTrace), so the entity accessor is probably getIrk now and the event builder item_ble_connect. I will switch the calls to those names rather than add compatibility wrappers with the old names, because wrappers would keep two names for one thing.

The main risk is the IRK's form. The scan-list key must stay exactly macAddress_irk, and the removal path must match the same entry. So I need to check that getIrk returns the same string form that getIrkString returned, and not a byte array, which would turn into an object reference when concatenated. The trace call keeps the same arguments: the serial number and the connect result as JSON. A test should pin down the exact bleAddressAndIrk string for a known address and IRK, and check that removing a thing drops the matching scan entry.